The account tests for changing a password do more than check what the user sees. After the "密码修改成功" toast, they also require the next screen, LoginHomeActivity or UpdatePhonePasswordActivity, to be declared singleTask in the manifest. That ties the tests to one launch setting rather than to behaviour. The wanted outcome is tests that check only the visible flow: the right screen opens and signing in with the new password works.

Today both password tests follow the same steps. They tap 确定, wait for the success toast, and check with started(set) which screen opens next. Then assertComesBack looks up that activity's ActivityInfo through the PackageManager and requires launchMode to equal LAUNCH_SINGLE_TASK. Its doc comment says what it means to pin down: started again, the screen returns to its existing instance and closes those above it. But it only reads a manifest attribute. It never starts the screen a second time or checks the back stack. So it breaks if that return-to-instance behaviour comes from somewhere other than the manifest, and it would pass even if nothing actually returned.

I drop the helper and both of its calls rather than rewriting it around intent flags. Any replacement would make the same mistake of pinning an implementation detail. What still holds the flow in place is the started-screen check plus the sign-in that follows. The first test signs in with "newpass123" and waits until token() is non-empty. The second waits until the sign-in screen from signIn("newpass123") is finishing. With the helper gone, the Activity, ComponentName and ActivityInfo imports are unused and should go too. Whether anything else relies on the singleTask setting still needs a look.